The about screen's view binding no longer lines up with the binding helpers the rest of the app uses. It still refers to the helper and click-listener types under their old package and method names, and it keeps an empty unbind override that the neighbouring binding classes no longer have. The about screen should bind exactly as it does now: the version label, the five policy and information links, and their debounced click handlers. It should use the same helper set as the other bound screens, so the module builds consistently and stays in step with the dialogs and payment fragments.

Today AboutFragment_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.internal. It fills mTvAppVersion through Utils.findRequiredViewAsType. For each clickable link (privacy policy, privacy resolution, operation regulations, company information, secure payment) it looks the view up with Utils.findRequiredView and casts it into the matching field with Utils.castView. It then attaches a DebouncingOnClickListener whose doClick calls the matching onClick method on the target. The class ends with an unbind override that has an empty body.

The other binding classes in this change, FeedBackDialog_ViewBinding, PaymentWalletFragment_ViewBinding and PaymentConfirmFragment_ViewBinding, are moving off butterknife.internal. Each one drops its empty unbind override. This file has to follow, or it becomes the one binding class still tied to names the others have left. The helpers it needs should come from the f.b package. There the typed lookup is exposed as c and the cast as a. That matches how c_2.c and c_2.a are used in the other files, so I rename findRequiredViewAsType to c and castView to a and leave every argument as it is. The id, the "field '…'" description and the TextView.class target type stay the same. Those descriptions are what a missing or wrongly typed view reports, so changing them would make failures harder to read.

I could switch this file all the way to c_2 and the short listener b with its method a, as the other files do. But this file keeps calling Utils.findRequiredView by that name, and it keeps the DebouncingOnClickListener type with doClick, only now imported from f.b. So the smaller step is to change only the imports and the two renamed methods and leave the lookups and listeners as they are. I still need to confirm that f.b.Utils really offers findRequiredView under that name. I also need to confirm that f.b.DebouncingOnClickListener declares doClick as the method to override. If either is not so, the file will not compile, and I would fall back to the c_2 and b forms.

Dropping unbind changes no behaviour, because the body is empty. The class still implements Unbinder, though. I have to check that the project's Unbinder does not require an unbind implementation. The other three classes also drop it while still implementing Unbinder, which suggests it doesn't, but I'll verify. It is also unclear whether anything calls unbind on this binding to release references. If something does, leaving out the override must not break that call.

The target-side names must not drift. The click handlers call onClickSecurePayment and the other onClick methods by name. The fields mTvAppVersion, mTvPrivacy, mTvPrivaryResolution, mTvOperationRegulations, mTvCompanyInformation and mTvSecurePayment are written directly. AboutFragment therefore has to keep those exact members and keep them reachable from this class. The misspellings in mTvPrivaryResolution and onClickPivacyPolicy are part of that contract, so I leave them alone.

A test should inflate the about layout and construct the binding against it. It should check that all six TextView fields are non-null. It should check that a tap on each link calls its handler exactly once, and that a quick second tap on the same link does not call it again. A layout missing one of the ids should still fail with a message that names the field. Building the whole module is the other check, because most of the risk here is in names resolving to the right helpers.